RuleSnoozeAction and a few neighbouring classes turn a packed Color long into an ARGB int by calling Compose's ColorKt.toArgb directly from Java. That call probably does not resolve as written, so these classes fail to build. Stored account colors must keep coming out the same.

RuleSnoozeAction.invoke looks up the account by ruleId. If it finds one, it copies the account with the fourth field set to ColorKt.toArgb(this.timestamp) and mask 1048559. Color is a Kotlin value class, so its top-level functions probably reach Java only under mangled names that take a raw long. A plain Java call to ColorKt.toArgb(long) therefore likely does not match anything. The same pattern appears in TimestampUpdater and in the two settings screens. Those screens also call getRectangleShape through ColorKt, where it probably does not live.

Sprinkling mangled names through the Java is fragile. Instead I am adding a small Kotlin object, j0.n_2, with @JvmStatic toArgb and luminance. Each one wraps the long in Color(color.toULong()), which reinterprets the bits without converting them. The Java side then calls j0.n_2.toArgb, and I update the Javadoc to match. The null-account path and the copy mask stay unchanged. A test should check that a known packed color gives the same ARGB int Compose gives, and that a missing account leaves the repository unchanged.